The calls to ToastUtil.show in the photo-save target pass a bare 0 as the duration. Anyone reading them has to know that 0 means a short toast. The same literal appears in the player click listener and the background task runner. The calls should state the duration by its name, so the intent is clear and stays consistent across the app.

Today PhotoSaveTarget calls ToastUtil.show with a literal 0 in three places: in onLoadFailed, and in both branches of the saved check after writing the bitmap. Toast.LENGTH_SHORT is 0, so swapping in the framework constant keeps the behaviour exactly as it is. The only difference is that the duration now reads as a duration and not as a magic number. I use the Android constant and not a local one because ToastUtil.show probably forwards the value to Toast. Its signature still needs a look to confirm, but the constant is what the framework itself defines for that argument.

This file needs an import of android.widget.Toast. The same change goes into PlayerClickListener and TaskRunnable, each with its own import, so no bare 0 is left in any ToastUtil.show call. Since nothing changes at runtime, there is nothing new for a test to check beyond the build compiling and the toasts still showing for the short duration.